The "my cars" screen is only exercised with a single car, so nothing confirms that delete acts on the car the user has picked. An owner with two cars, one of them added as a shared car from a friend's account, should be able to tap the second car in the horizontal row, see its plate shown, confirm deletion, and end up with the other car still on record and displayed. Deleting the remaining last car must then keep working as it does now. Removing the wrong car, or leaving a stale list, would silently lose an owner's data.

The current test signs in one member, gives them one car, opens the screen expecting one entry, and checks the brand, the plate "京A12345", the VIN line, the service date and the QR dialog before deleting that only car. With a single entry, "delete the selected car" and "delete the first car" cannot be told apart, and neither can a list that refreshes from a stale position. I want a second car in the account. The simplest way that fits the backend is to have a friend own "沪C22222" and then call home/api/butleredit1 with action 2, the friend's cheId and our uid, which probably links that car to our member. Then the screen should open with two entries.

Because the order of the two entries is up to the server, I stop asserting a fixed plate for the first one and compare against screen.list.get(0).getPlate() instead. The brand and VIN checks can probably stay as they are, since both cars presumably come from the same helper data, but that is worth a look. I remember the first plate as the one to keep, click position 1 in the gv_horizontascrollview grid, and check that the header now shows list.get(1)'s plate. That check proves the selection actually moved before anything is deleted.

Then I tap ll_mychars_shanchu, confirm with "确定", and wait up to 10000 ms until three things agree: the backend reports one car for the uid, the screen's list holds one entry, and the plate shown is the kept one. Afterwards I also assert that the backend's remaining plate equals the kept plate. Checking only the screen could hide a wrong server-side delete, and checking only the server could hide a stale view. The existing tail, which deletes the last car and shows "您确定要删除吗？", follows unchanged, so the single-car path stays covered. I need the GridView import for this.